The request-builder interface that the hospital API layer uses to assemble JSON bodies has method and parameter names that say nothing about what each method builds, and some are actively misleading. The login body comes from a "feedback" builder, real-name verification from a "remove" builder, and parameters are called things like userId, contentId, foo and bar when they carry a mobile number, a consult ID or image IDs. Anyone reading the API code has to open the implementation to learn what is sent. Every builder should be named after its endpoint and its arguments, with no change to the JSON it produces.

Right now the interface declares builders such as buildTripleRequest, buildPairIntRequest, buildIntRequest, buildFeedbackRequest, buildRemoveRequest and buildNamedLongRequest. The implementing class does not use meaningful local names either. buildFeedbackRequest takes (name, content, id) but puts loginId, password and deviceId. buildTripleUpdateRequest takes a parameter called name and writes it under "mobile". buildPageRequestByKeyword receives what HospitalApiImpl passes as status. The call sites in HospitalApiImpl read generator.buildFeedbackRequest(accountName, password, deviceId) for login, which tells the reader nothing and suggests the wrong endpoint.

The cause is plain naming drift. The interface signatures describe shapes ("triple", "pair int", "string") or carry names that have nothing to do with the body being built. The Javadoc carries the same problem. The caution on buildAppointmentRequest talks about scheduleId and time, and the one on buildImageConsultationRequest talks about contentId and userId, but those are not the values the callers pass. A warning that names the wrong slots is worse than none.

I plan to rename each interface method after the request it builds, rename its parameters to match what the implementation puts into the JSON, and apply the same renames in the implementing class and in HospitalApiImpl. One alternative is to keep the old names and add well-named aliases, or deprecate the old ones gradually. I don't think that's worth it: the interface is the project's own internal seam, and keeping two names for the same body would leave the confusion in place. Another option is renaming only parameters. That would fix the Javadoc but leave call sites like buildRemoveRequest for real-name verification just as opaque. So the method names change too, and the bodies stay as they are apart from their local variable names.

Renaming does not make positional slots any safer. consultId and latestReplyId are both long, delivery and typeSelect are both int, and buildMedicineOrderRequest still has five String parameters and one int. The comments should keep their warnings, now naming the real slots. The buildPersonalInfoRequest note currently says the order differs from HospitalApi.updatePersonalInfo. With the new names I'd state that it matches, but I still need to check updatePersonalInfo's actual parameter order before writing that. In buildDiagnosisPageRequest the empty check on the former keyword now applies to status, so an empty status is presumably still left out of the body. I should confirm that only the variable name changes there.

Because this is a Java interface, every implementor and every caller must change together or the build breaks. The compiler will catch each missed site, which is useful. I'll go through the whole HospitalApiImpl, including the rating, schedule, modify-password and diagnosis calls, and probably any test doubles or mocks that implement the interface. I need to check that each new name lands on the call whose body it really builds. For example, buildDiagnosisRequest should take the (diagnosisId, consultId) pair, and buildScheduleRequest should take (doctorId, startTime, endTime).

For tests, what matters is that the JSON coming out of each builder is unchanged. The login builder should still emit loginId, password and deviceId. Find-password should still emit mobile, password and checkCode. Send-code should still emit mobile and type. The real-name builder should still produce an empty object when all three fields are empty. The diagnosis page builder should still carry pageNo and pageSize and add status only when it is non-empty. Comparing output key sets and values before and after the rename for a fixed set of inputs is enough to pin this down.